Null-parameter checks and equality helpers currently come from an in-house `app.proto.Checks` class and a second helper, `app.proto.j1_2`, whose name is unclear. They should all use the standard Kotlin runtime helpers, so there is one recognizable source and the model and callback code is easier to read.

Right now the `DictionaryEntry` constructor calls `Checks.checkNotNullParameter` on `word`, `origin` and `partOfSpeech` before it assigns the fields. The sibling model classes use `Checks.areEqual` in `equals`. Other classes use `j1_2.i(value, "name")` for the same kind of null guard. That leaves two project-local helpers doing what `kotlin.jvm.internal.Intrinsics` already provides under clearer names. I'm switching the import to `Intrinsics` and calling `Intrinsics.checkNotNullParameter` with the same parameter-name strings. The guard stays in the same spot in the constructor, and the assignments after it stay as they are.

This only works if every caller moves over and the Kotlin stdlib is on the classpath, which I still need to confirm. If no usages of `Checks` or `j1_2` remain, those classes can probably be deleted, but I need to search for them first. A test should check that passing null for `word` still throws and that the exception names the `word` parameter.